The folder list screens (assembler, produce, digest-by-time, note-by-time) go wrong when paging and resets overlap. Suppose a reply to an older request arrives after a search, type switch or refresh has cleared the list. It is still appended, so rows from the wrong query or duplicate pages show up. A failed load-more skips its page for good. When a fragment's view is rebuilt, it keeps the old page number, rows and adapter. Each screen should show exactly the current query's pages, retry a page that failed, and start clean whenever the view is recreated.

In this fragment, getData reads showType, fuzzyKey and pageIndex at call time and passes them to RequestCenter.getAllAssemblyAndProduce. The onSuccess callback then applies whatever comes back to resultList, and nothing ties a reply to the request that was current when it was sent. A reset clears resultList and fires a fresh request. If a reply from before the reset lands after it, its rows get mixed into the new list. onFailure only finishes the pull-to-refresh animations and dismisses the dialog. A load-more has probably already advanced pageIndex before calling, so that page is never fetched again. onCreateView shows the dialog and calls getData, but adapter, pageIndex, isAllLoaded, resultList and checkList all survive from a previous view.

I'll keep a requestCount field and capture ++requestCount in a final local on every getData call. Both callbacks return early when their captured number is no longer the latest. Cancelling the network call would need support from RequestCenter that I haven't checked, and a counter is local and cheap. A superseded failure also returns before the dialog is dismissed. That is acceptable only because the newer request's own callback dismisses it. On a current failure I decrement pageIndex when it is above 1, so the first page never drops to 0. In onCreateView I null the adapter, reset pageIndex to 1, set isAllLoaded to false, and clear both lists before the first load. The old adapter belongs to the old list view.

The same pattern goes into the produce, digest-time and note-time fragments. The expandable ones also notify their adapter after list.clear(), so no stale groups are drawn while the reload is pending. Tests should cover three things. A stale success after a reset leaves the list untouched. A failed page-2 load is re-requested as page 2. Recreating the view loads page 1 into an empty list.